The adapters that reach into their owning fragments and activities do it through static helpers with opaque names such as access$000 and access$100. Reading a call like NormalTypeBannerFragment.access$000(this.fragment) tells a reader nothing about whether a context, a flag or a page setter comes back. The helpers, their callers and the comments that mention them should carry descriptive names, so the banner adapter's image loading and similar call sites can be understood at a glance. Behaviour stays the same.

In the banner adapter's state machine, the case that loads the poster calls GlideUtils.loadRoundImage with NormalTypeBannerFragment.access$000(this.fragment), the item's getVodPic(), the imageView and 15. The nearby comment also names access$000. On the fragment side, access$000 simply returns fragment.context. Its neighbours call loadData, assign mPage, return mBanner and return mCurrentBannerTopHeight, all under numbered names. The numbering carries no meaning, so every call site needs a trip to the fragment to find out what it does.

I am renaming each helper after what it does: getContext, loadData, setPage, getBanner, getCurrentBannerTopHeight. I am keeping them static, taking the owner as an argument, so every call site changes only in the method name. The bodies stay the same, and so do the arguments and the state string that follows. Inlining fragment.context at the call site would be the other option. The existing pattern sends all access through these helpers, though, and renaming them keeps the change mechanical. The same renaming runs through the other adapters: getContext or getActivity for the loaders in NormalType, RankType, ResultType and VodDetailOther, and isEdit plus getContext for HistoryAdapter. In HistoryAdapter, access$100 and access$200 both become getContext. I still need to check that both really returned the same value before merging them.

In this file, the comment has to change along with the call so it no longer cites access$000. Other callers of the renamed fragment helpers, such as the banner's own listeners, probably exist and must be updated too, or the project will not compile. The build is the main check. A test could confirm that the poster still loads with the fragment's context and a radius of 15.